Restoring a player's state after a captcha is duplicated word for word in the chat handler, on a correct answer, and in the quit handler. The logic removes the captcha item, gives back the saved inventory and resets movement speed. Any fix to one copy can miss the other, so I want this restore logic kept in one place that both paths share, with no change in behaviour.

Today PlayerTalk, inside a TaskChain task run after a correct answer, and PlayerQuit, when a player in cjoin leaves, each do the same steps. They clear the slot at plugin.cfg.position. If cfg.clearinventory is set they restore the whole saved array from plugin.invsave, otherwise only that one slot. If cfg.prevent_move is set they put walk and fly speed back to 0.2. The Captcha utility already holds the setup side, which sets walk speed to 0 and probably stores the inventory, so the undo belongs next to it as a Restore(Player) method. That beats a static helper on Main or leaving the two copies in place. Both listeners then hold a Captcha field and call Restore.

The Captcha instance needs its plugin reference set for cfg and invsave. I still need to check that a no-arg Captcha gets a working plugin, or Restore will fail with a null. The chat path must keep calling Restore on the main thread through TaskChain, since the chat event runs async. A test should show that inventory and speeds come back the same way on both the answer path and the quit path, for both clearinventory values.